The EventBus event classes in the event package have meaningless names such as EmptyMarkerC, IntValueEventF and IntValueEventR. From a subscriber like the call record screen, you can't tell what each event means: a call-record list refresh, an anchor being reported, or an anchor being blocked. This makes the handlers hard to follow and easy to mix up. The events should have names that say what they signal. Behaviour must stay exactly the same across every screen that posts or listens for them.

The call record activity has three onMessage overloads. One takes EmptyMarkerC and calls getCallRecordList(), which, as its comment notes, does not reset the cursor, so it pages forward and appends. One takes IntValueEventF and returns early on a null event. The third takes IntValueEventR with the same null guard. The same F/R pair is subscribed in the followed, collect and system chat activities and in the follow, main and popular fragments. Each of these reacts to an anchor id via getValue(). The popular fragment also listens for EmptyMarkerI, and the chat screen imports PlaceholderEventC and PlaceholderEventE. From how the handlers use them, F appears to mean "anchor reported" and R "anchor blocked". I should confirm that against the places that post these events before choosing names.

I'm renaming the classes rather than adding new ones next to the old ones. EventBus dispatches by the posted event's class and its supertypes, so leaving both names around would risk a poster and a subscriber quietly disagreeing. I'm keeping the method bodies and even the old parameter names untouched so the change is a pure type rename, and the existing paging and null handling stay the same. Every importer and every post site has to move together, including the ones I haven't opened yet, or the code will not compile. A check worth having is that posting each renamed event still reaches the matching subscriber and that a blocked anchor's id still triggers the same list reload.